The lines repository still exposes nullable results, such as lists of nullable items and a nullable Routes, and it still treats a missing lines payload as something to pass along. The remote and local data sources now promise non-null data, so these nullable types no longer fit. Every caller has to add null checks that can never be hit, and a null lines list could reach local storage and be reported as saved. The repository should hand out non-null results that match its data sources, and its context should be named the same way theirs is.

Today getLines uses a safe call on result.data to stamp each line's order from its index. A comment there says a null list is passed on unchanged, both to localDataSource.saveLines and to the UI. The other methods mirror the same loose typing. getDirections emits UIResult<Routes?>, getOccupations emits a nullable list, and getTheoreticalArrival and getEstimatedArrival return UIResult<List<…?>?>. The remote data source now declares Resource<List<Line>>, Resource<Routes>, Resource<List<TheoreticalTimesResponse>> and so on. Its own getTrajectory calls result.data.string() directly, which tells me Success carries non-null data. So the nullability here is leftover, not a real case.

I could keep the nullable signatures to avoid touching callers. That would leave every consumer writing dead null handling, and the types would keep lying about what the sources return. Instead I tighten each return type to the non-null form and drop the safe call in getLines. The lines then flow straight into saveLines and UIResult.Success. The local data source changes alongside: saveLines takes a non-null List<Line> and always inserts. That removes the quirk where a null list skipped the insert but still returned Success(true).

I'm also renaming the constructor property from context to appContext to match both data sources. Anything that constructs LinesRepository with a named context argument, probably the dependency wiring, still needs a look. EstimatedTimesUseCase calls getEstimatedArrival with a named stopCode argument, but the parameter here is stopId, so that call has to use stopId. Consumers that null-check these results can drop those checks. The type changes from List<X?>? to List<X> may force small edits where they pattern-match on data.

The edge case worth thinking about is an empty server response. It now goes through mapIndexed as an empty list, gets saved, and is emitted as Success with an empty list. Before, the only related special case was null. A test should check three things for getLines. It should assign order equal to each line's position in the server list. It should save that same list locally and emit it in UIResult.Success. It should handle an empty list the same way. For the other methods, a test should confirm that Success data from the remote source reaches the caller unchanged.